LambdaDispatcher1 works, but several of its branches are hard to read. Local names say nothing or mislead: a keyframe builder called `lut`, an angle called `valueOf`, a boolean called `isError` that may not mean an error, and a string called `isValid` that holds an error name. The text-processing branch compares a permission result against a bare `0` and reads the list size twice. I want these branches to read plainly, so reviewers can see what they do without tracing each value. Behaviour must stay exactly the same. This is part of a wider readability pass over the sibling dispatcher classes.

The dispatcher switches on `k` and handles many unrelated jobs. Each case declares its own locals in a braced block. Most of those names do not describe the value they hold. In case 0 the local is `this_state`. In case 18 the list of resolved activities is `readResolvedActivities`, and its size is read into `size` for the `ArrayList` capacity and again into `count` for the loop. In case 26 the `KeyframeSpec` is `lut` and the boxed rotation angle is `valueOf`. None of this is a bug, but each name hides what the branch is about.

Case 18 gathers activities that can handle `android.intent.action.PROCESS_TEXT` for `text/plain`. It keeps this app's own activities. It also keeps other apps' activities when they are exported and either need no permission or need one that `checkSelfPermission` reports as held. The check is written as `!= 0`. I want it to compare against `PackageManager.PERMISSION_GRANTED`, the platform constant whose value is 0, so the result is identical and the intent is plain. That means adding the `PackageManager` import. I also plan to pass `activities.size()` straight into the `ArrayList` constructor and drop the separate `size` local. `count` is still needed for the loop bound, and the list does not change between the two reads.

The case just before case 21 rebuilds a `CalcState` from `parts`. It reads a `NumberBase` at index 1, a `Boolean` at index 2, a `Long` at index 3, and a nullable `String` at index 4 that becomes a `CalcError`. The current names are `isError`, `loadParts1` and `isValid`. These are the worst ones, because they suggest meanings the values do not have. The string is plainly an error name. It is passed to `CalcError.valueOf` only when it is non-null. I intend to call the values `hasResult`, `result` and `errorName`. Before I commit to `hasResult` and `result`, I still need to check `CalcState`'s constructor parameters and the matching save path, so the new names follow the actual field meanings and not my guess. The order of the arguments stays exactly as it is.

In case 26, `keyframes` and `angle` make the keyframe schedule readable at a glance. The spec runs 6000 ms. Each quarter angle (90, 180, 270, 360) is set at two time points, with a hold between them, and the first keyframe uses `EasingCurves.DEFAULT`. I am keeping `angle` as one reassigned `Float`, as it is now, and not splitting it into four constants. That keeps the edit a pure rename and leaves the boxing exactly as before.

There is one edge I checked. Case 18 and the `CalcState` case both end up with a local named `result`. Because each case has its own braces, the scopes do not overlap, so there is no clash. Renaming the case 0 local to `state` matches the field it reads, `StatefulNode.state`, without shadowing anything that matters there. The sibling dispatcher classes are probably getting the same treatment in parallel, for example `value2` becoming `unit`. For consistency I'm using `unit` for the shared return value here as well.

Since no behaviour should change, tests should pin down the current outputs. For case 18: own-package activities are always kept; other packages' unexported activities are dropped; an exported activity with a permission that is not held is dropped; one with no permission, or a held permission, is kept. For the `CalcState` case: a round trip with a null error name and with a non-null one. For case 26: the duration and the eight angle/time pairs.